The view model constructors mark their Application parameter with a project-local NonNull2 annotation rather than the standard androidx one. They should use androidx.annotation.NonNull so nullability is expressed in the way lint, IDE checks and Kotlin callers recognise.

StudyPeasBillViewModel's constructor marks its Application parameter with @NonNull2. Nothing in its import block brings in that name, and it has no @NonNull import either, so NonNull2 probably resolves from the same package. What NonNull2 actually is remains unclear, but tooling only treats the androidx annotation as a nullability contract. The fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The other constructor parameters (LifecycleProvider, Bundle, CombinedRepository) stay unannotated, and the super call is unaffected. Annotations have no runtime effect, so behaviour does not change.

The same swap applies across many view models. Some of those import unnamed.NonNull2 explicitly, and in those that import line has to be replaced, not just supplemented. Once no usages remain, whether NonNull2 itself can be deleted still needs a look. A compile check that the module builds with no unresolved symbols is the meaningful test here.